Background work across the app runs through several different task base classes: some are imported from `app.task`, some from `async`, `app.tasks` or `background`. Their overridable hooks are named differently too, for example `requestAuth`, `doInBackground`, `runInBackground`, `onResult` and `onPostExecute`. The aim is one shared base class with a single consistent pair of hooks, so every screen's background task reads and behaves the same way.

In this activity, `SubmitLimitTask` extends the `BackgroundTask` from `app.task`. It overrides `requestAuth()` to call the cards service, where an IOException is logged and null is returned. It overrides `onResult(result)` to build `LimitSummaryParams` and start `LimitSummaryActivity`. Other screens subclass similarly named classes from other packages, each with its own names for the same two steps: produce a value off the main thread, then consume it. Because the names differ, nobody can tell at a glance which method runs where.

I'm moving everything onto `tasks.BackgroundTask`, with `computeResult()` for the background work and `onSuccess(result)` for the result. This file needs only the import and the two renamed overrides; the bodies stay as they are. I still need to confirm that the new base class treats a null from `computeResult` the same way the old one did, since this task returns null on IOException. A test should check that a non-null `AuthContainer` opens the summary screen and that a failed request does not.